When the theme select screen restores the current skin's selection, it casts every time option to an icon item. Any other kind of entry would crash it with a ClassCastException. The match against the skin name should rely on typed options and never hit a runtime cast.

When the theme flag in SPUtils ("current_is_theme") is false, the fragment walks showTimeOptions and compares the current skin's name with each option's name. It first casts each option to IconItem, and a comment warns that the list must hold only IconItem entries or the cast throws. That is an unchecked promise the compiler cannot enforce. The elements of showTimeOptions probably already expose name in a typed way, so I can read iconItem.name directly and drop the cast, the warning comment and the model.IconItem import.

I prefer this to keeping the cast behind a safe `as?` check. That would quietly skip unexpected entries instead of making the type right. I still need to confirm what element type showTimeOptions declares and that its name compares correctly with the skin's name. A test should check that the option matching the current skin becomes selectedPosition and that the previously selected item is redrawn.